The CSS value API asks the same few questions under several different names. A value is checked against a single keyword with `matchesValue` in one place and `isValue` in another. It is checked against another whole value with `matchesColor` or `matchesValue`. This makes callers hard to read, and it is easy to pick the wrong method. I want one consistent pair of comparison methods used across the layout and writer code: one for comparing against a single keyword, one for comparing against another value. Border detection, block detection and list-numbering checks must behave exactly as they do now.

Today the border helper sets the uniform border flag in two cases. The first is when the background colour and all four stroke colours are present and the background matches each stroke colour through `matchesColor`. The second is when all four border style declarations exist and each matches `CssValue.NONE` through `matchesValue`. The flag is only ever set to true and never cleared, so if neither check passes, the earlier value stays. None of that logic should move. The only real problem is naming: `matchesColor` is really a whole-value comparison, and `matchesValue` is used in one file for a keyword and in another for a full value.

I am moving callers onto two names. `matchesSingle` compares against one keyword, and `matchesOther` compares against another value. In this file the colour checks become `matchesOther` and the style checks become `matchesSingle`. The same split applies in `BlockDisplay`, where `isValue` becomes `matchesSingle`, and in `ListNumberingWriter`, where both `matchesValue` calls compare against a declaration's value and so become `matchesOther`. Before relying on `matchesOther` for colours, I still need to check whether `matchesColor` did any colour-specific normalisation that the general comparison lacks. If it did, that behaviour has to carry over.

The other renames that come with this need every caller updated: `getPart` becomes `get`, `getCssText` becomes `toText`, and `CssValues` becomes `CssValue`. A test should pin down four cases. The flag is set when all four stroke colours equal the background. It is left unchanged when any single colour differs or is missing. It is set when all four styles are none. It is not newly set when one of the style declarations is absent.